The reservoir gage release editor no longer lines up with its editor base class. That base now builds the basin name header row and exposes the basin model and the element rename hook under different names. The panel still refers to the old layout method, the old header fields, a separate solution-control object for the save check, and its own rename method. As a result it does not build or hook in correctly. Bring the panel into line so it compiles, shows the basin name row, and reacts to renames and save permission like its sibling editors.

Right now GageReleasePanel's constructor calls initLayout, and its override calls super.initLayout. It adds headerLabel, headerField and headerButton to the TableLayout, asks solutionControl.savePermitted() for the busy flag in updateEnabledState, and overrides setNameLater to queue SetGageReleaseNameTask. ElementEditorBase declares initComponents, setElementName, headerLeft/headerCenter/headerRight and a protected basinModel. So the @Override annotations on initLayout and setNameLater point at nothing, and the header fields are never created under the names used. Sibling editors such as SedGradePanel and HeadDischargePumpPanel have already moved to initComponents, setElementName and basinModel.savePermitted(), so the fix is to follow them. Keeping an initLayout bridge in the base class would only leave two entry points that can drift apart.

The approach is mainly renames. The constructor calls initComponents, and the override calls super.initComponents first so the three header widgets exist before they are added. The header widgets are added in the same first three slots. The busy flag comes from basinModel, and the rename override becomes setElementName, still deferred with invokeLater. The base setElementName is empty, so without the override renames would silently do nothing. I still need to check whether solutionControl is declared or set elsewhere in this class and can go. The fields being sent to the hidden-button filler should also be checked.

A test should pin down a few things. The header row shows the basin model's name. A rename through setElementName updates the name label on the EDT. updateEnabledState follows basinModel.savePermitted() for both values of sync.